The menu scene's state flags have names that say nothing true about their role: `loaded` marks the info screen as open, `exiting` marks settings as open, and `shown` tracks whether the games sub-buttons are visible. Rename them so the menu code reads honestly, with no change in behaviour.

Right now PanelTask, which opens the info panel, sets `scene.loaded=true`, and the task that closes the info screen clears it again. So `loaded` has nothing to do with loading; it means the info screen is open. In the same way, ToggleMenuTask sets `exiting` when it opens settings. `shown` is the state ToggleButtonsTask flips when it shows or hides the achievements, leaderboards and Google buttons. Both PanelTask and ToggleMenuTask check that state before calling `u()` on those buttons. I'll rename the three fields in MenuScene to `infoOpen`, `settingsOpen` and `gamesButtonsShown`, along with their constructor defaults.

This is a pure rename. The assignments and conditions keep their current order and values. ToggleButtonsTask still sets the flag only after the buttons are attached. Every file that reads or writes these fields has to change together, or the build breaks. While I'm in there I'm also renaming related classes and fields that carry the same kind of misleading name. A test should confirm the games buttons still toggle correctly while the info panel or settings opens.